When the app store screen opens while a download is running, its lists can stay empty and the loading dialog can stay up. The refresh that getWidgets() sends reaches nobody. The screen should always receive that refresh and show its data, whether or not a download is in progress.

Today V5AppStoreActivity calls showLoading() and then moduleBean.getWidgets() during setup. It relies on a later RefreshModuleEvent, handled in its @Subscribe onEvent, to fill the lists and hide the dialog. The comment suggests that while a download runs, getWidgets() posts that event straight away. The screen probably registers with EventBus only in onStart, so the event is posted before anyone listens. It is lost, and the spinner never goes away. The fix is to register with the default EventBus just before getWidgets(). The isRegistered guard makes this early registration a no-op, rather than a double-registration error, if the screen is already registered; the later registration in onStart probably still happens. Posting the event sticky is an option. But a stale sticky event could reach other subscribers, so registering earlier is the narrower fix.

Unregistering needs a look. If it happens in onStop, a stop and restart cycle still works. For the test I want a Robolectric run of the store screen while a download is in progress, with the lists filled and the dialog hidden. That needs the download library's separate-process service bound inside the test host application.